The negotiator-cycle loader in the contract view-model package no longer matches the contract detail view model it works with. It calls a repository property the view model does not expose under that name. It updates the view model's LiveData fields through a one-letter method whose meaning is unclear. It builds the "notify" payload with an unclear helper type instead of a normal Gson object. The loader should talk to the view model's actual API and use standard LiveData and Gson calls. It must keep exactly the same behaviour for signing, extend, info, notify and bottom-bar state when negotiation cycles load.

Today `load()` calls `fetchByToken(contractId, requestId)` on `viewModel.repository` and ignores an `ApiResponse.Error`. On success with a non-empty `negotiationCycles` list, it publishes the response to `negotiatorCycleLive`. For statuses 6 to 11 it shows the sign action when `shownReviewSummary` is false, and hides it for any other status. It sets `extendVisible` from the comment and change counts. When extend is hidden, it sends a JSON object with `notify` set to false to `setNotifyEnabled`. For status 14 or 15, if the user has the contract owner role, it shows the info banner with two string resources. For status 1 or 4 it hides the bottom bar. Every one of these writes goes through `.k(...)`, and the JSON is built with `r_2().apply { u(...) }`. Both names are unclear.

The loader breaks because `ContractViewModel2` now takes its collaborators as constructor properties, and the repository is called `apiRepo`, of type `AuthRepository`. Its state fields are plain `MutableLiveData`, so `setValue` is the obvious way to write to them. The sibling classes `ApprovalStateUpdater` and `SaveDraftHandler` are moving from `.k(...)` to `setValue(...)` in the same way. `SaveDraftHandler` is also switching from `r_2` to `com.google.gson.JsonObject`. Matching them keeps the package consistent.

I could add a `repository` alias on the view model, but a second name for the same dependency only spreads confusion. I'll point the loader at `apiRepo` instead. I'm choosing `setValue` over `postValue` to keep the calls synchronous, which matches the siblings. The catch is that `setValue` must run on the main thread. `load()` is a suspend function, so I still need to check which dispatcher its caller uses. If it resumes off the main thread after the fetch, these writes would throw. The notify payload becomes `JsonObject().apply { addProperty("notify", false) }`. I'm assuming `setNotifyEnabled` accepts a Gson `JsonObject`, and that needs confirming against the view model.

I'm deliberately not changing any logic. The redundant inner `isNotEmpty` check stays. The identical texts for status 14 and 15 stay. The resource IDs stay as literal numbers. This is a mechanical alignment, and reordering conditions here would mix behaviour changes into it.

A test should use a fake `AuthRepository` and run LiveData synchronously, for example with an instant task executor rule. It should check that status 6 with `shownReviewSummary` false sets `signVisible` to true, and that status 4 sets `signVisible` and `bottomBarVisible` to false. Zero comments and zero changes should set `extendVisible` to false and hand `setNotifyEnabled` an object whose `notify` is false. An owner at status 14 should get the banner and both texts. An `Error` response should leave every field untouched.